Opening a saved work or honor record for editing in the lawyer experience screen fails. Those records carry no degree, so their selected index is -1, and the presenter crashes when it looks up a degree for them. Editing such records should work, leaving their degree text empty, while education records keep their degree as before.

When the presenter is built with an existing ProfileFormModel, it sets editMode to 1 and unconditionally calls degreeLevels.get(info.getSelectedIndex()), then stores the result through setStartWorkDate. The existing comment assumes every edited record has an index from 0 to 10. Work and honor records, though, use -1 to mean "no degree," and get throws for any index outside the list, so editing them crashes in the constructor.

I only do the lookup when getSelectedIndex() is at least 0. Otherwise I leave the date/degree text as it came in rather than writing a placeholder. Guarding here keeps the sentinel meaning intact, where clamping to 0 would quietly assign a degree. An index past the end of degreeLevels still throws, which is acceptable because that would be corrupt data. I rewrite the comment to describe the -1 case. A test should construct the presenter with a record at index -1 and check that it doesn't throw and the field stays unset. It should also check that a valid index such as 0 still fills in the matching degree text.